On the family screen, a request that succeeds or fails gives the user no visible feedback. The success or failure tip dialog never appears, even though the page pops back or stays. Users need to see the result message briefly after the action.

In the callback's onSuccess and onFail, I build a QMUITipDialog with the toast text and a success or fail icon. Then I schedule its dismiss on topBar with postDelayed. In onSuccess the delay is 1500 ms. The dialog is only created, though, never shown, so dismiss acts on a dialog that was never displayed and the user sees nothing. The fix is to call show() right after create() in both handlers, before the delayed dismiss is posted. That keeps the existing timing logic as it is, rather than switching to a plain Toast or some other feedback path.

One edge case remains. onSuccess also dismisses the other dialog and calls popBackStack right away, so the tip is shown while the fragment is leaving. I should check that it still shows correctly and that getContext is still valid at that moment. A manual check should confirm that both the success and failure tips appear and then go away on their own.